The commission details screen binds its top spacer field `view` to the `topView` id. The layout's top spacer now uses the `top_view` id, so the required lookup fails when the screen binds. The binding needs to point at `top_view` so the screen opens again.

Right now `CommissionDetails_ViewBinding` fills `target.view` with `Utils.findRequiredView(source, R.id.topView, "field 'view'")`. A required lookup throws when the id is not in the inflated hierarchy. The spacer in this screen's layout is now identified as `top_view`, so binding probably fails as soon as the screen opens. Other bindings are being pointed at `top_view` too, for example MeFragment and ZhiWeiInfoActivity. This looks like a project-wide move toward that id for the top spacer, though not every screen follows it.

The fix is to change only the id to `R.id.top_view`. I keep the field name `view` and the "field 'view'" message as they are, so the activity code that reads `view` stays untouched. I also update the nearby comment so it names `top_view` and still warns that the field and the id form a pair. I still need to check that the layout really declares `top_view` and no longer declares `topView`. A test should inflate the screen, bind it, and confirm that `view` is non-null and is the spacer view.